Managers are looked up with bare integers across the SDK: getManager(1) for Google Pay, 0 for the user manager, and 4 and 11 elsewhere. Nothing at the call site says what each number means, so a wrong id shows up only at runtime as a null or a failed cast. Callers should name the manager they want. Behaviour should stay exactly the same.

In this Kotlin IapServiceImpl, three calls fetch the pay manager with SDKRuntime.getInstance().getManager(1). They are the queryItems lookup posted to subThreadHandler, resetWorker in syncPurchasesAsync, and consumePurchased. The Java callers do the same thing, and some of them carry comments like "manager registered under 1" or "id 0 is cast to UserManager" just to explain the number. The cause is simply that the ids have no names. If one ever changes, or someone mistypes a digit, a cast like UserManager would throw, or the lookup would return null and the "?.invoke" would quietly do nothing.

ManagerCenter in com.galnotra.sdk.base.manager is the natural home for the names. I'll use ManagerCenter.GOOGLE_PAY_MANAGER here, and USER_MANAGER, FACEBOOK_LOGIN_MANAGER and THIRD_USERINFO_MANAGER elsewhere. I still need to confirm their values are 1, 0, 4 and 11, or this stops being a pure rename. Wrapping the lookup in typed helper methods is another option, but that touches more code. A constant keeps each call's shape, null handling and try/catch exactly as they are. I'll add the ManagerCenter import in each file and search for any remaining getManager(<literal>) calls. The stale comments that cite the raw ids probably need a look too. A test could check that each constant resolves to the same manager instance the old literal returned.